Our image binding helpers only put network images into an ImageView. Some screens, such as video covers in the player area, need a remote image as the background of some other kind of view. Today there is no helper for that, so each screen would have to write its own Glide target. We want one call that loads a URL into the background of any View.

This file holds the ImageView helpers around Glide: options for circle crop and rounded corners, a cache-size helper, and dp2px. Every loader here ends in an ImageView, because Glide's plain `into` expects one. A video cover, though, sits behind the player and may live on a FrameLayout or a custom view, so it needs the image set as a background. I'll add an extension `View.bindImage(url: String?)` that loads the URL as a Drawable into a `CustomViewTarget<View, Drawable>` and, in `onResourceReady`, sets `view.background` to the result. I'm choosing CustomViewTarget over SimpleTarget or CustomTarget because it ties the request to the view. Glide can then size it from the view and cancel or reuse the request when the view is recycled. That matters if this is used in list items.

`onLoadFailed` and `onResourceCleared` stay empty, so a failed load leaves the background untouched. A null URL goes to Glide, which probably ends the request as a failure. That also leaves the background alone. A test should check that the loaded drawable becomes the background, and that a failure doesn't wipe an existing background.